The CacheEntry constructor takes its arguments as _value, _key and _timeout. The leading-underscore names break from the usual naming style and make the body awkward to read. Rename the parameters to plain names that match the fields they set. Behavior must stay exactly the same, and the readability cleanup matters because this code is subtle overflow handling.

The constructor assigns _value, _key and _timeout to the fields value, key and timeout. It then uses _timeout to decide three things. A positive timeout gives an absolute expiryTime. If the timeout is below delta, the expiry is currentTime + timeout. Otherwise the raw timeout is stored to avoid overflow. The underscores were only there to tell parameters apart from fields, and the code already writes fields as this.x. So plain parameter names that shadow the fields are fine, as long as each assignment keeps the this. prefix.

The risk in this rename is a missed or mixed-up reference. If any condition or the expiry calculation is left pointing at the wrong name, it won't compile. It also must not silently read the field before it is set. The field is assigned before the if check, so even a slip there would read the same value. Still, I'll change every use to the parameter so the comparisons stay exactly as they are, including the strict < against delta. Callers pass arguments by position, so nothing else needs to change. I'll keep the comments as they are. Existing tests for positive, zero and negative timeouts, and for the overflow branch, should still pass unchanged.